The app component does not expose the vibration helper, so code that needs to vibrate the device has no way to get one from the component graph. The component should offer the vibration helper both directly and through a provider, with both returning the same shared instance, matching how the other helpers are exposed.

Today AppComponent builds its collaborators lazily from the app context: DateUtils2, BroadcastSender around LocalBroadcastManager, and ContentProviderHelper. Some of these are exposed under more than one accessor name, and each pair hands back the same lazy instance. VibrationHelper is not built here at all, so consumers probably construct it themselves or cannot reach it. I plan to add a lazy vibrationHelper built from the system Vibrator, obtained with appContext.getSystemService(Vibrator::class.java). Keeping it lazy means the system service is only looked up when something actually asks for it.

There are two access paths, createVibrationHelper() and a vibratorUtilsProvider built with the dagger Provider. That matches the existing style, where ContentProviderHelper already receives a Provider over appContext. Because the provider just returns the lazy field, every get() gives back the same instance rather than creating a new one. getSystemService can return null, and whether VibrationHelper accepts a nullable Vibrator still needs a look. The component test should assert with assertSame that createVibrationHelper() and vibratorUtilsProvider.get() return the same object.